The comments in InspectionInteractor carry opaque tags such as "A4 (a4)", "A5 (a5)", "A7 (a7)", "(a3)" and "(a8)". They sit on the section headers and at the end of several KDoc paragraphs, for example on fetchInspection, localInspection and attachFormApprovals. Nobody reading the file can tell what they mean, and they point to nothing in the code. They make the documentation noisier without adding anything. These labels should be dropped so that each header and KDoc reads as a plain description. The wording and the code's behaviour should stay exactly as they are.

The file is split into sections by one-line comments such as "A4 (a4): one inspection's detail screen, its nested inspections, archive and send to review", "A5 (a5): one inspection for the process screens" and "A7 (a7): the client's agreement (preview, SMS signing, dispute) and the contract". The KDoc of fetchInspection and attachFormApprovals ends in "(a8)", and the KDoc of localInspection ends in "(a3)". These codes are unclear. Nothing in this file defines them, and they don't explain anything a reader needs. The prose around them is already clear and complete, so the tags are pure clutter.

I could keep the codes and add a legend, or swap them for links to the related functions. Both keep an indirection whose purpose nobody can state, and a legend would need upkeep. The simplest honest fix is to delete each tag and its trailing space or colon. The sentences stay word for word. Section headers keep their descriptive text so the grouping still reads. KDoc paragraphs end with their existing period, so "(attachFormApprovals)." and "inner id." close cleanly. I need to watch punctuation at each site: strip "A4 (a4): " as a whole, and turn ". (a8)" into just ".". That avoids a stray colon or a double space.

Only comments change here, so there is no runtime behaviour to test. A compile is enough, plus a search of the file for any remaining "(aN)" pattern to make sure I got them all. I'm not extending this to other files. Probably similar tags exist elsewhere in the project, and a project-wide grep is worth a look, but that is separate work. The nearby edits in UnsentDataSync and the chunked-upload code swap .single() for .b() on database calls. That is unrelated to this comment cleanup and I won't mix its reasoning in.